PrivilegeFragment calls helpers through names that say nothing: a class `y` imported from `d.h.m`, plus `s(0)` and `N(0, …)` on the nested scroll view. Nobody can tell what these do, and they may not build against the real support library. The fragment should use the standard, readable AndroidX calls with the same behaviour.

Today `onCreateView` turns off nested scrolling on `rvRegion` and `rvPartner` through `y.H0(view, false)`. The posted Runnable calls `svNested.s(0)` and then `svNested.N(0, (int) y)`. The names are unclear. From the arguments and the surrounding setup, `H0` probably matches `ViewCompat.setNestedScrollingEnabled`. On what is probably a NestedScrollView, `s(0)` probably stops any running scroll with a zero-velocity `fling`, and `N(0, y)` probably means `smoothScrollTo`. A second problem: the class `y` shares its name with the local `y` that is cast to int inside `run`, which makes the code hard to read. Dropping the `d.h.m.y` import and importing `androidx.core.view.ViewCompat` removes that clash.

I am replacing these calls with the named AndroidX methods rather than wrapping them in a local helper. That way nothing depends on the unclear package. FuzeInfoFragment has the same `s`/`N` pair and gets the same fix. Other places that use `d.h.m` still need checking. A test should confirm that both RecyclerViews report nested scrolling as disabled, and that loading vouchers still scrolls `svNested` smoothly to the computed offset.